The passenger-flow range screen should keep working against the passenger-flow setting model, which now copies and updates itself from its request-bean form. The screen must still edit a private copy, and write back to the shared setting only when a save succeeds, so unsaved edits never leak.

Today, in range mode (settingPageType 0), the activity builds passengerFlowSetting by handing the shared object from SettingManagerContext.INSTANCE.getPassengerFlow() straight to the PassengerFlowSetting constructor. On a successful save it calls update(passengerFlowSetting) on that shared object, if it still exists, and then finishes. The setting model is probably changing so that both the constructor and update take the request bean from generatePassengerRequestBean(), not another PassengerFlowSetting. I still need to confirm those signatures in the model class. Going through the bean keeps the copy independent of the shared object, so in-progress edits do not alias it. That matches what the existing copy-then-write-back flow already intends.

The edge case is a missing shared setting. Before, null went straight into the constructor. Now I have to read getPassengerFlow() once into a local, call generatePassengerRequestBean() only when it is non-null, and otherwise pass null. I need to check that the constructor still accepts null. The write-back keeps its existing non-null guard and runs only on the success path.

A test should pin down three things. Edits that are not saved leave the shared setting untouched. A successful save copies the edited values across. Opening the screen with no cached setting does not crash.